In the voucher list, disabled vouchers can show the wrong selection state, and some descriptions vanish after scrolling. Because rows are recycled, a disabled row can appear checked or unchecked according to a different voucher, and it can fire the previous row's checked-change listener. A row can also keep its description hidden after it is reused. Each disabled row should show exactly whether that voucher is selected, and descriptions should always appear when present.

In the disabled branch, VoucherAdapter makes voucherRadio non-clickable, disables it and dims it to alpha 0.5. It never sets isChecked, though, so a recycled view keeps whatever checked state the last voucher bound to it had. Any checked-change listener from that earlier bind stays attached, so setting the state now would call back into selection logic for the wrong promotion. The description has the same problem. When promotion.description is present, the code sets the text and makes voucherDescriptionLayout visible. Only the else branch touches voucherDescription's own visibility, setting it to GONE. Once a view has bound an empty description, it stays GONE.

The fix is to detach the listener first by setting a no-op lambda, then set isChecked from whether selectedPromotions holds an entry with the same id, defaulting to false when the list is null. Order matters: the listener must be cleared before the state changes. I'm setting a no-op instead of null to match how the adapter probably reattaches listeners in the enabled branch, which is worth confirming. For the description, I'll set VISIBLE in the populated branch so that both branches set it explicitly. A test should bind a selected disabled voucher and an unselected one into the same recycled holder and check the radio state and that no listener fires. It should also bind an empty description followed by a non-empty one and check that the description shows.